When writing the PDF fails with an IOException, PdfStreamCanvas.finish() only prints the stack trace and returns normally. Callers then believe the PDF was written when it may be missing or truncated. The failure should reach the caller as an unchecked exception, and the Javadoc should say so.

Today writePdf() wraps its output work in a try block. It catches IOException, calls e.printStackTrace(), and falls through, so finish() completes as if nothing went wrong. The Javadoc states this on purpose: "printed and not rethrown". The output goes either to a factory file named getBaseName() + ".pdf" or to a stream the caller supplied. In both cases a caller has no programmatic way to learn that the write failed. It only sees console noise.

I'll keep the print, so existing logs look the same, and then rethrow as UncheckedIOException wrapping the original. I'm not adding a checked throws clause, because finish() probably implements an interface method that doesn't declare IOException, so changing its signature would ripple out to callers. UncheckedIOException keeps the cause intact. One point needs checking: whether the factory file is still closed on the failure path. That depends on the finally/close structure inside the try, which I'm not changing. The Javadoc has to be updated. A test should supply an OutputStream that throws on write and assert that finish() throws UncheckedIOException whose cause is the original IOException.